In MPSDevNumber, a loop tag with an incomplete start/end/increment triplet marks the whole module bad, even after an earlier value or random tag has already made it good. An incomplete loop tag should still log its error, but it should not undo a valid earlier configuration.

Right now, when the loop tag is handled, `_fIsGood` is assigned from `_haveFlag(_FHAVE_START | _FHAVE_END | _FHAVE_DELTA)`. Because this is a plain assignment, whatever the earlier value or random tags decided gets overwritten. A broken or partial loop tag therefore turns a module that would otherwise work into a bad one. I want the loop tag to only add to goodness. So I'll OR the triplet check into `_fIsGood`. The error is still logged, but I'll test the triplet flags directly instead of `_fIsGood`. Otherwise a module that is already good would never report its incomplete loop tag.

The flags set by earlier tags still count toward the triplet, because `_haveFlags` is cumulative. That part is unchanged. A test should pin down two cases. First, a value or random tag followed by an incomplete loop tag leaves the module good and still logs the error. Second, a lone incomplete loop tag still leaves the module not good.